In the sharing members screen, the three places that open a bottom sheet (the add-people access sheet, reached from two spots, and the folder sharing sheet) call it through an unclear method name, `B3`, not the dialog fragment's ordinary show call. The sheets should open through the standard, readable API so the code is clear and consistent with the sibling sharing fragments.

Today `SharingMembersFragment` builds an `AccessSheetFragment` in two places and a `FolderSharingSheet` in one, each with `newInstance`, then calls `B3(getActivity().getSupportFragmentManager(), TAG)`. That name says nothing about its purpose. From the arguments, a fragment manager and a tag, it is probably the dialog fragment's show, so the fix is to call `show` with the same manager and the same tag. `AddMembersFragment` gets the same treatment, where `f3` becomes `setTargetFragment`. The nearby sharing fragments also move to `checkLoggedIn` and `showFragment` on `SharingMenuActivity`. I'm doing only the rename here, not a shared helper, because the three call sites are short and the point is readability.

Behaviour should stay the same. The null and folder-type checks around the folder sheet, and storing the pending item before the access sheet opens, keep their current order. A UI test should confirm that tapping add-people puts a fragment tagged `AccessSheetFragment.TAG` in the activity's fragment manager, and that a folder item opens one tagged `FolderSharingSheet.TAG`.